The message classes in com.quatetix.gplayapi, QuickLink among them, do not build cleanly. Their static parse helpers call the protobuf-lite parse routines, which throw checked exceptions, but the helpers declare none. The lazily created parser depends on a class named E_2 from the protobuf package, and that class is unclear and probably not part of the library. I want QuickLink and its sibling messages (Country, LineItem, CompositeImage and the rest) to compile against the standard protobuf-lite runtime. Callers should get the usual parsing API, where bad input is reported as a declared exception.

QuickLink extends GeneratedMessageLite and offers the usual family of static helpers. There is parseDelimitedFrom for an InputStream, and parseFrom for a ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one of them just forwards to the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE. None of them has a throws clause. In the parser-lookup branch, the code holds the QuickLink.class lock, checks PARSER again, and if it is still null builds a parser with new E_2() and caches it. E_2 is imported from com.google.protobuf.

There are two causes. First, the GeneratedMessageLite parse methods declare checked exceptions. The byte-oriented overloads throw InvalidProtocolBufferException, and the stream and CodedInputStream ones throw IOException. A method that forwards to them without declaring those exceptions will not compile. Second, the name E_2 is unclear, and it probably does not resolve to anything in the protobuf-lite runtime. The runtime's own answer for "a parser for this message type" is GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. It fits the Parser type that PARSER holds, and it works from the same default instance that the rest of the class already relies on.

I could catch the exceptions inside each helper and rethrow them as runtime exceptions, which would leave the signatures alone. I don't want that. It would break the contract people expect from protobuf message classes, and it would hide the difference between malformed data and a failing stream. So I declare the narrowest exception each overload can really throw. The ByteBuffer, ByteString and byte[] forms declare InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream forms declare IOException. InvalidProtocolBufferException is a subclass of IOException, so a caller that only catches IOException still handles everything. Both exceptions need imports. The E_2 import goes away, and the caching logic around the parser stays exactly as it is.

The same pattern shows up in Country, LineItem and CompositeImage, and probably in more of the message classes in this package. Each one needs the same pair of edits: throws clauses on the parse helpers, and the default-instance parser in place of E_2. Code in the project that calls these helpers will now see checked exceptions. Any call site that neither catches nor declares them will stop compiling, so those still need a look and may need a try block or a throws clause of their own. I should also check whether anything else in the project refers to E_2, in case it should be removed entirely.

One edge case is parseDelimitedFrom when the stream is already at its end. Its behaviour there comes from GeneratedMessageLite and does not change, because the helper only forwards the call. The parser must also stay a single shared instance: two threads asking for it at the same moment should both end up with the same cached PARSER. That already holds because of the re-check inside the lock.

A test should round-trip a populated QuickLink. Serialise it to bytes, then parse it back through each overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited form after a delimited write) and check that the fields match. Feeding truncated or garbage bytes to the byte-array overload should raise InvalidProtocolBufferException. Repeated calls to the parser lookup should return the same non-null instance, and that parser should be able to parse the bytes by itself. Running the same checks on the sibling messages would confirm the whole package builds and parses consistently.